The click-listener classes that forward taps to order fragments use meaningless parameter names: the constructor takes `obj` and `doClick` takes `p0`. That makes them harder to read and maintain. They should use descriptive names that say what each argument is, with behaviour left exactly as it is.

`OrderPatientInfoFragmentQuestionsOnPrevOrdersClickListener` extends `DebouncingOnClickListener`. Its constructor takes an `OrderPatientInfoFragment_ViewBinding` and an `OrderPatientInfoFragment` named `obj`, and stores the fragment in the `fragment` field. `doClick(View p0)` ignores its argument and calls `fragment.onQuestionsOnPrevOrdersClicked()`. Nothing is broken; only the names `obj` and `p0` are unclear.

I'll rename `obj` to `fragment` and keep the explicit `this.fragment = fragment` so the field is still assigned even though the parameter shadows it. I'll rename `p0` to `view`. Renaming parameters changes neither signatures nor behaviour, because Java callers don't depend on parameter names. Adding annotations or restructuring the class is not needed for this goal. The sibling listeners for `OrderReviewAddNewMedsFragment` (add new meds and questions on prev orders) get the same renames so the pattern stays consistent. Any other listeners built the same way probably deserve a look too. Existing tests should pass unchanged. A useful test would check that a click still reaches the fragment's handler.